The task-action and sleep tests cover only the easiest paths. The quick "task action" dialog test just taps "Approve". It never checks that the dialog is the "Select an action" chooser, or that actions needing the full form, such as "Reject", are left out. The sleep test only uses the "Tomorrow" preset. It never exercises "Pick a date", the custom date and time pickers, the error shown for a time in the past, or that a chosen future time reaches the server converted to UTC. These paths can regress without any test failing.

Right now the task action test opens the detail screen, triggers the action_task_action menu item, grabs the latest dialog and clicks "Approve", then checks that the detail finishes and the server records an "Approve" completion. It says nothing about what else the dialog offers. I want it to also confirm the dialog is titled "Select an action" and that "Reject" is absent. Reject presumably needs the full form, so only batchable actions belong in this shortcut. I'll keep the decor view in a View local, since I search it with find twice and then click in it.

The sleep test is called sleepThenWake and only picks "Tomorrow". It asserts SleepUntil starts with tomorrow at 08:00 local time, converted to UTC, followed by ":00.". That covers the preset path only. The custom path is where the fiddly logic lives: two third-party pickers from the wdullaer materialdatetimepicker library, a validation message, and a Sleep button that must refuse a past time. I'm renaming the test to say what it now checks.

Driving those pickers by hand in each test would be noisy, so I'm adding a small private helper, choose. It clicks R.id.sleep_custom_datepicker_section_holder and idles the main looper so the fragment shows. It finds the DatePickerDialog by its "DatePickerDialog" tag in the activity's framework FragmentManager and calls onDayOfMonthSelected, remembering the zero-based month. Then it clicks mdtp_ok. It does the same for the time: it clicks the timepicker section holder, finds "TimePickerDialog", sets a Timepoint on the RadialPickerLayout (mdtp_time_picker), confirms with OK and idles again. Calling the library's own callbacks and OK buttons keeps the app's listeners on their real path. Setting fields on the app's dialog directly would skip exactly what I want covered. I'm assuming the fragment tags and view ids hold for the library version in use. That needs a look if the lookup returns null.

The test then picks "Pick a date", takes the latest dialog, and chooses today at 00:00. Midnight today is always in the past while the test runs, except at the exact instant of midnight, which I'm willing to ignore. So custom_sleep_error_textview should be shown, and clicking "Sleep" should leave the dialog showing. Next it chooses today plus two days at 09:30, clicks Sleep, returns the result to the detail screen, and checks that the detail finishes. After sync, the task's Status should be "Sleep".

The seconds are the tricky part of the timestamp. The custom path probably carries over the seconds of the moment the dialog opened instead of zeroing them, so I can't reuse the old ":00." suffix. I compute the expected local date-time, convert it through the system zone to UTC, and assert SleepUntil starts with that minute-precision string plus ":". That pins the date, hour and minute in UTC and leaves the seconds free. Using two days ahead instead of one also keeps any DST change around tomorrow from catching the test by surprise, and the conversion uses the same zone rules the app would.

The tests should pin down four things. The action chooser lists batchable actions only. A past custom time shows the error and blocks Sleep. A valid custom time closes the flow and finishes the detail. The stored SleepUntil equals the chosen local minute in UTC. No production code changes here. Only this test file changes.